The lazy setup of the app-wide image loader, ShareApplication.mImageWorker, is copy-pasted into several activities, including AbsHomeActivity and AbsImageDetailActivity. Each copy builds the fetcher and its "images" cache. This should live in one place so all screens create and share the loader the same way and cannot drift apart.

Right now AbsHomeActivity and AbsImageDetailActivity each check whether ShareApplication.mImageWorker is null in onCreate. If it is, they build an ImageFetcher sized from R.dimen.image_thumbnail_size, attach a cache from ImageCache.findOrCreateCache with ImageCacheParams("images"), and store the fetcher in the static field. The blocks are identical, and the comment I'm writing says MainActivity does the same, so there may be a third copy worth checking. Any change to the size or the cache name would have to be made in every copy.

I'll add a static accessor on ImageFetcher that takes an Activity, runs the same lazy init and returns the shared instance. The callers then shrink to a single call and lose their ImageCache import. Taking an Activity rather than a Context is probably because findOrCreateCache needs an activity; I should check its signature. Putting the accessor on ImageFetcher means the cache package now imports ShareApplication and R. That coupling is awkward, but it is acceptable for this app.

Creation is not synchronized. It runs in onCreate on the main thread, so this is probably fine. A test should confirm that the first call creates and stores the fetcher, and that later calls return the same instance.